Once a user has accepted the privacy agreement, the app should stop asking. The application test already checks that the stored agreement flag lets the one-key login start. It does not check that the splash screen, which reads the same flag, skips the agreement dialog. That check is wanted so the two can't drift apart.

In AppApplicationTest, the agreed case stores "is_agree" as true through SPUtils and calls app.onCreate(). It then asserts that openAuthCode() returns 1000. That covers the application side only. The splash screen probably reads the same SPUtils flag to decide whether to show AgreeDialogFragment, and I still need to confirm that. Nothing pins it down today, so a renamed key or a different store in SplashActivity would bring the dialog back for users who have already agreed, and no test would fail.

I'll extend that same test rather than write a separate splash test. Both checks then depend on the one stored value. After the application assertions, I build SplashActivity with Robolectric.buildActivity(...).setup(). I then assert that its support fragment manager holds no fragment tagged with AgreeDialogFragment's simple name. I'm assuming that is the tag the splash uses when it shows the dialog, which also needs checking. If the splash navigates onward right away, the lookup should still be safe.